Choosing a file from the Downloads provider can crash the app. When the document id is neither a plain number nor a "raw:" path, converting it to a file path throws. The lookup should fail quietly and report no path rather than crash.

In the downloads documents branch, the code splits the document id. If the first part is "raw" and a second part exists, it returns that second part directly. Otherwise it assumes the first part is a numeric download id and passes Long.parseLong(strSplit[0]) into ContentUris.withAppendedId on content://downloads/public_downloads. Some ids are probably neither raw nor numeric, perhaps a different prefix or a bare string. For those, parseLong throws NumberFormatException, and nothing here catches it, so the app crashes.

I'll wrap that return in a try block, catch only NumberFormatException, and return null. Null is already the natural "no path" result from a lookup like this, so callers probably handle it, though that still needs a check. A broader catch could hide real errors from getDataColumn, so I'm keeping it narrow. Tests should show that a non-numeric id yields null, a numeric id still queries public_downloads, and a "raw" id still returns its path.